Deleting or moving pictures in the vault gallery misbehaves. After deleting several files the toast always says a single file was deleted. The backup copy of the image list can lose the wrong entry whenever it is not in step with the displayed list, so a later reset or filter brings back deleted items or drops kept ones. A deleted image's decrypted thumbnail can stay in the cache. The loader changes the image lists off the UI thread. Several file copies leak open streams when an I/O error occurs. All of these should behave correctly.

The delete confirmation handler calls deleteSetecltedFileFromVault and then checks selectedImagesInfo.size() to choose between the plural and singular toast. That method calls selectedImagesInfo.clear() after its loop, so the size is always zero by then and the user always sees the singular message. I will read the count into a local before deleting and base the message on that.

In deleteSetecltedFileFromVault and in the two move/export paths, the position is found with getIndexOfSelectedImageInList, which searches mImageInfoList. That same position is then used for both mImageInfoList.remove and mBackupImageInfoList.remove. The backup list probably exists so the full set can be restored after the visible list is narrowed or reordered, so the two lists can differ. When they do, the wrong backup entry goes, or the index runs past the end. I could keep the lists strictly parallel, but that defeats the point of having a backup. I will add a lookup that searches mBackupImageInfoList by image URI string, the same way the existing helper searches the main list, and remove only when it returns a real index. If nothing matches, the lookup gives -1 and the backup list stays as it is, with no exception. In the delete path I pass imgName. In the move paths I pass movedFiles.get(i), which is already the key for selectedImagesInfo. I should confirm that imgName is the same URI string stored as getImageUri(). It probably is, since it comes from the selection key.

The cache file name built during delete uses vaultPath plus CACHE_FOLDER_PATH, the current folder name and the hash of the image name. The thumbnail decrypt code writes to new File(cacheTemp, fileName), and that location is probably under the app's cache directory, named by a hash of the thumbnail path. So the delete likely points at a file that never exists and leaves the decrypted thumbnail behind. I will build the name from ctx.getCacheDir(), CACHE_FOLDER_PATH and thumbImgName.hashCode(). I still need to check that cacheTemp and fileName are derived in exactly that way.

The folder loader adds ImageFileInfo objects to mImageInfoList and mBackupImageInfoList inside the background work, while the adapter and the delete code read them on the UI thread. That is a race. The task already calls publishProgress for every item, so I will pass the original item path as a fourth value and build both entries in onProgressUpdate, under the same isCancelled check as addImage. A cancelled load then leaves neither list half-filled with items the gallery never showed.

The remaining edits are about closing resources. The thumbnail cache write closes its FileOutputStream only when the write succeeds. The send path copies through two FileChannels and then edits the file header through a RandomAccessFile, and all three leak if transferFrom, seek or write throws. I will wrap each one in try/finally, nesting the channels so the source is closed even when opening the destination fails. The existing IOException handler that returns "ioex" stays where it is.

Tests should delete two or more files and expect the plural toast, and delete one file and expect the singular one. They should delete an item while the visible list is a subset of the backup, then restore, and check that exactly that item is gone from the backup. After a delete, the cached thumbnail file should no longer exist. Moving or exporting an item that is not in the backup list should not throw. After a normal load, both lists should have the same size as the adapter, and a cancelled load should leave all three consistent.